TreePrinter has a couple of needless intermediate locals in its printing branches. In the Identifier branch, a local only copies `withSymbols`. In the Not branch, the built string is stored in a local just to be returned. This adds noise. Tidy them up with no change in output.

In the Identifier branch of TreePrinter, `showSymbol` is a final boolean assigned straight from `withSymbols` and then tested once. It adds a name without adding meaning. I can test `withSymbols` directly. In the Not branch, the code builds the "!" plus the parenthesized operand through `aq`, stores the result in `text`, and returns it on the next line. Returning the builder expression directly reads the same and drops a dead name. `withSymbols` is a parameter and stays the same for the whole call, so inlining it changes no timing or value.

This is a pure refactor. Output must stay byte-for-byte identical, and the comment about "!x" printing as "!(x)" still holds. Nothing else in the file has to change. Any existing tests should keep passing. A quick check worth pinning down is that an Identifier prints as before both with and without symbols, and that a negation still prints its operand in parentheses.